Two tests in BatchLineAndRankingTest, sameScoresSegmentsAndChances and twoSearchesAnsweredTogetherShowTheTableOnce, each open with the same four lines. Those lines wait for the ranking screen's own first loads to be answered before a search is typed and tapped. The reason this matters is only written down in a comment in the first test, and the copies could drift apart. I want that wait to live in one place in the test class with its reason stated once, so both tests share it, read more simply, and cannot diverge. Test behaviour should stay the same.

Today both ranking tests start RankingActivity and then do the same thing before searching. They get the OkHttpClient behind util.RetrofitClient.getRetrofit("https://api.console.example/"). They wait up to 10 for the more_recycler adapter to have items. They settle for 1 so the same-score load, which is sent before the table's, has begun even on a busy machine. Then they wait up to 10 for the dispatcher's runningCallsCount() to reach zero. Only sameScoresSegmentsAndChances explains why: a late answer to a first load would replace the search's. The second test repeats the code with no explanation.

The need is plain duplication of a subtle synchronisation step. If one copy gets tuned later, say a different settle or another condition, and the other doesn't, one test could become flaky in a way that is hard to trace.

I'll pull the four statements into a private static helper, waitForTheFirstLoads, taking the segments RecyclerView. That is the only per-test input; the client comes from the shared Retrofit factory. The explanatory comment moves onto the helper as its Javadoc. I considered a JUnit @Before, but each test builds its own activity and reads its own views first. sameScoresSegmentsAndChances also waits for the title before the loads, so a setup hook would not fit. A plain helper called at the same point keeps the ordering exactly as now.

Edge cases stay as they were. The asserts remain inside the helper, so a timeout still fails the test. The helper keeps the settle between the item-count wait and the idle-dispatcher wait, because without it the dispatcher could look idle before the same-score call starts. Nothing else in this file needs to change. The other test class is getting the same treatment for its scroll-until-shown loop. There is no new behaviour to pin down: both tests should pass unchanged, which shows the helper is a faithful extraction.